The animation model code is hard to read. The equality helper calls its two objects `_this` and `__this`. The loader keeps its image region table in `bit_data`, reuses a frame-style name for the inner loop over a frame's parts, and names the action frame array `_actionFrames`. It also wraps `readShort()` results in casts to `int` that do nothing. A companion action-frame class has the same naming habit and casts list elements to `BoxModel`. We want these names to describe what they hold and the noise gone. Behaviour, including the exact read order of the binary stream, must stay identical.

The class has a private static `matches(AnimationModel, Object)` helper. It compares frame and sequence counts, then each frame with `equals`, then each sequence position by position through `SequenceModel.sameActionFrames`. The loader reads the following from a `DataInputStream`, in order: a table of image entries (each a short plus four ints), the frames (each built from that table plus per-part data), and the sequences (label, optional script, and action frames with collision and event boxes). The logic is fine. The names are the problem. `_this` and `__this` differ only by an underscore, and that is exactly the kind of thing a reader misreads in a comparison. `bit_data` says nothing about its role, and the inner loop variable `_frameIndex` actually walks parts, not frames.

I'm renaming without changing structure. In `matches`, the parameter becomes `model` and the cast object becomes `other`. I'm not turning the static helper into an instance method, even though that would let me use `this`. That is a bigger change than I want here, and the callers of `matches` would need checking. In the loader, `bit_data` becomes `regions`, since each entry is an image number plus four ints. The comment already calls this table image data, and `regions` fits better. `_frameIndex` becomes `partIndex`, and `_actionFrames` becomes `actionFrames`. No other local in that scope clashes with those names, so the rename is safe.

The `(int)` casts around `dis.readShort()` in array sizes are redundant, because a short widens to int for an array dimension without one, so I'm dropping them. One edge case stays exactly the same: `readShort()` is signed, so a count stored as a negative short still throws `NegativeArraySizeException`. Removing the cast doesn't change that, because widening preserves the value. I'm leaving the `short boxCount = dis.readShort()` locals as they are.

The main risk is the read order. The `ActionFrameModel` constructor call and the box constructors rely on Java evaluating arguments left to right, and the comment on the constructor call says so. I'll keep every argument expression in place and only swap identifiers. That way the stream order stays index, x, y, interval, optional script, and for boxes x, y, width, height, then the script. Event boxes read their script with no flag and collision boxes read a boolean flag first, so both keep their current shape. The `frameX` and `frameY` offsets added to box coordinates stay too. The final `new AnimationModel(frames, sequences, regions)` passes the same array as before.

The companion `ActionFrameModel` gets the same treatment: `actionFrame` and `other` in its `matches` and `checkCollision` helpers. Its `(BoxModel)` casts on `collisionBoxes.get(i)` can go, presumably because those lists are now generically typed. I should confirm that before removing the casts, because with raw lists `equals` would still compile but the intent would be less clear. It would be worth searching the project for other `_this`/`__this` helpers so the convention ends up consistent.

For tests, the loader's output should be identical before and after on a sample binary. Frame count, sequence labels, action frame index, offsets and intervals, and absolute box coordinates should all match, and so should the region table passed to the model. A round-trip `equals` check between two loads of the same data should return true. Changing one frame in one copy should make it return false.